The generated view binding classes don't agree on which helper they use to find child views. Some use ViewBindings, others ObjectComparator, ViewLookup or ViewUtils. The lookups should all go through one shared helper, so the bindings stay consistent and the scattered helpers can later be retired.

Right now LiveVoiceMusicLocalListBinding looks up musicRv, titleBar and viewState through ViewBindings.findChildViewById, passing the view first and the id second. Each lookup runs only if the one before it succeeded. The id variable tracks the current lookup so a failure names the first missing view. Other bindings do the same job through ObjectComparator, ViewLookup or ViewUtils, and some pass their arguments in a different order. I want every one of them to call AbstractBarcodeWriter. The name is unclear for a view helper, but it is the shared target the other bindings are moving to.

In this file I keep the view-then-id argument order as it is. I only change the class the call goes through. The nested null checks, the id tracking and the ConstraintLayout cast of the root stay exactly the same. I still need to confirm that AbstractBarcodeWriter has a findChildViewById overload taking (View, int) and returning the same result as before. I also need to check that every caller in this group is converted, and the ones not visible here should get a look. A test should inflate a layout missing viewState and check that the error names that id. With all three views present, it should check the binding returns the right fields.